The response adapters for our mutations and queries are out of step with the JSON runtime they are built against. They still use an older reader type name and older helper names for the string adapter and for wrapping object adapters. Different files even spell the string adapter two different ways. As a result the adapters no longer line up with the runtime's current API. The adapter for UpdateAppInstallationMutation should use the runtime's current names, the same way every other generated adapter does. The JSON it reads and writes must not change.

Right now UpdateAppInstallationMutation_ResponseAdapter imports JsonReader2, and both of its fromJson methods take that type as the reader. Data reads the "installation" key through Adapters.nullSafe(Installation.INSTANCE, true), and writes it the same way. Installation reads and writes __typename with Adapters.STRING. It then hands the rest of the object to AppInstallationFragmentImpl_ResponseAdapter.AppInstallationFragment. The parsing logic itself is fine: selectName against RESPONSE_NAMES, only index 0 handled, and any other result breaks out of the loop.

The problem is naming drift against the runtime. The sibling adapters show the same drift. One uses Adapters.STRING and another uses Adapters.stringAdapter for the same job. Another still imports TypeConditions where the runtime's current name is probably BooleanExpressions. The runtime now expects JsonReader as the reader type, Adapters.obj for wrapping an object adapter, and Adapters.StringAdapter for strings, so I plan to move every adapter to those names at once. I shouldn't leave the naming half old and half new across files.

I rename rather than add shims or aliases in the runtime under the old names, because shims would keep the inconsistency alive. The adapters would go on mixing STRING, stringAdapter and StringAdapter, and the next reader would have to wonder which one is canonical. Only the names change here. The control flow, the comments about index 0 and about the rewound object for the fragment, and the order of writes in toJson all stay as they are.

The edge cases I need to check concern the semantics behind the new names. I need to confirm that Adapters.obj keeps the meaning of the boolean second argument that nullSafe had. This adapter passes true, while the residence-id adapter passes false and assigns the result to a NullSafeJsonAdapter. So obj probably has to return that type or something compatible with it, and that still needs a look. A JSON null for installation must still come back as null rather than throwing. If obj treats nulls differently from nullSafe, the @Nullable contract on Data changes silently. Adapters.StringAdapter should behave like STRING did for a non-null __typename. The fragment adapter's fromJson signature also has to accept JsonReader, or the call from Installation won't line up.

Beyond this file, every other response adapter needs the same renames, including the JsonReader2.Token.NULL comparison in the residence-id adapter. Anything else that still references JsonReader2, nullSafe, STRING or stringAdapter also needs them. A test should round-trip UpdateAppInstallationMutation.Data through toJson and fromJson in three cases: with a populated installation including fragment fields, with a JSON null installation, and with a missing key. It should assert that __typename and the fragment fields survive unchanged. The build itself is the other check: nothing should still compile against the old names.